The score test still builds its entries with the unclear `f4.i_2` type and reads its `n` field. `ScoreComparator` now orders `kotlin.Pair` values by their first element, so the test no longer matches it. The test should use `kotlin.Pair` so it keeps checking that ordering.

Today the test builds three entries with `new f4.i_2(score, name)`, sorts them with `ScoreComparator`, and reads the name back through the `n` field. The comparator now casts each element to `kotlin.Pair` and compares `getFirst()` as a Float. So the old objects would probably fail that cast during `sort`, and the test would stop checking anything useful. I could instead add a converter or keep the old class alive for the test, but a plain Pair is the type the comparator expects. Using it directly keeps the test honest about that contract.

I'll build `kotlin.Pair(2f, "あきかぜ")`, `(0f, "むらさめ")` and `(1f, "はる")`, and read names through `getSecond()`. The scores are boxed floats in the first slot, which matches the comparator's `(Float)` cast. The test should still pin the lowest score first ("むらさめ" at index 0) and the highest last ("あきかぜ" at index 2). The trie part above stays as it is.